In the refund detail screen, the presenter and view methods are named for things they don't do. The call that hides the workflow strip is called getRefundId. The one that shows the no-images tip is refreshRefund. Tapping an image goes through showError/showRefundTip to open an image dialog. This misleads anyone reading or extending the code. The methods should be named for their actual behaviour, with no change to what the screen does.

Right now RefundDetailPresenter calls view.getRefundId() when workflowList is empty. In the activity that method only sets typeList to GONE. For a null or empty img_list it calls view.refreshRefund(), which shows the empty tip and hides the image strip. The image grid's click handler calls presenter.showError(url), and that forwards to view.showRefundTip. In the activity, showRefundTip loads the string as an image into a dialog. Each name describes something other than what the method does, and the comment on showError reinforces the wrong meaning.

I'll rename these methods and leave their behaviour alone. The view methods become hideRefundFlow, showNoRefundImages and showImageDialog(imageUrl), and the presenter method becomes showImage. Adding new methods next to the old ones would keep the misleading names alive, so I won't do that. The RefundDetailView interface, the activity's overrides, its click listener and the adapter comment that mentions getRefundId all have to change together. Other implementers of RefundDetailView or callers of showError still need a check. Tests should confirm that an empty workflow list calls hideRefundFlow and that null and empty image lists both call showNoRefundImages.